The Compose UI code spells out fully qualified names inline, such as kotlin.math.abs in the detent-matching helper and geometry types in the widget drawing code. This makes it noisy and inconsistent with the rest of the imports. The code should read cleanly with normal imports, and behaviour must stay the same.

In this file, nearestIndex picks the index of the detent closest to a saved value by calling minBy over values.indices with kotlin.math.abs written out in full. Every other dependency here comes in through the import block, so the inline qualified call is the odd one out. The widgets file has the same habit, with Offset, Size and CornerRadius written inline, and it is getting the same cleanup. I'll add an import for kotlin.math.abs next to the kotlinx coroutine imports and call abs directly.

This only changes how the name is resolved. The Long subtraction and the minBy choice stay exactly as they are. I should probably check that no local symbol named abs shadows the import. A test on nearestIndex should pin down two things: an exact match returns its own index, and a value between detents returns the nearer one. That confirms the rename changed nothing.